Timestamps across the app are handled through an opaque library type, `ot7`, with unclear method names such as `k()` and `o()`. This makes sale editing, stock activity logging and reports hard to read and maintain. I want every use of it replaced by Firebase's own `Timestamp` type, so the code speaks the Firestore API directly while the recorded times stay the same.

In EditSaleActivity the updated client time for a sale comes from `ot7.k().o().time`, and the stock-change activity records set `activity.d = ot7.k()`. The same pattern shows up in StatusActivity, SaleSamples, the Support, ReportModel and s96 models, and a test. From these call sites, `k()` works as "now" and `o()` returns a `java.util.Date`. The test already calls `toDate()` on `ot7`, and there is a `new ot7(Date)` constructor. That matches Firebase's `Timestamp` shape closely: `Timestamp.now()`, `toDate()`, and `Timestamp(Date)`. So I'll swap the import and map each call one for one, rather than wrapping the library type or adding a helper of my own.

This only holds up if every file that references `ot7` moves at the same time. Fields like `Support.uAt`, `ReportModel.timestamp` and `s96.cAt` are typed as `ot7`, and the values assigned to `activity.d` have to be compatible with that field's declared type. That declaration probably also needs a look. The `@PropertyName` getters still return a `Date`, so Firestore serialization should behave the same. Tests should confirm that stored `aAt`/`cAt` values come back as `Timestamp` with the same date. They should also check that ReportModel and s96 still sort by time, with s96 treating a null `cAt` as 0.